The servlet has several rough edges. A request that carries no file name at all, not even in the path, ends with no file name and nothing served; it should fall back to the default page. The WCM-CONTEXT request header is taken as the context name even when it names someone other than the logged-in user. An update that fails its permission check gets no reply. A saved query reports "ok" even when the database commit fails. Each case should give the caller a true answer.

I start with the file name. It is taken from the old scheme and then from pathInfo, and a null pathInfo leaves it null before it goes through the new scheme. A null check right after the pathInfo step, setting it to defaultPage, covers a bare servlet URL. It also keeps any name that was found earlier.

For the context lookup, the code only falls back to the principal when the WCM-CONTEXT header is missing. Otherwise it uses the header's value as given. I want the header used only when it equals the principal's name. In every other case the name comes from the principal, or stays null when nobody is logged in. I read the principal once, before the check, so the comparison and the fallback use the same value. A request with no principal but with a header now ends with a null context name. What happens next in that case still needs a look.

In the update handler, the branch that calls manager.sync has no else, so a request that fails its check falls through to the commit and says nothing. I add an else that writes "notAuthorized," with the resource id and returns. I need to confirm that the surrounding finally still closes the transaction on that early return.

In the query path, commit errors are swallowed. I record the failure in commitFailed and report rc="error: commitFailed" in place of "ok". I also close the Response element so the XML is well formed, since nothing else is written after it.

Tests should cover four cases: an empty path serving the default page, a mismatched header being ignored in favour of the principal, the notAuthorized line being written, and a failed commit producing the error response.